Several methods in NavigateManagerImpl assign a freshly built object to a local variable and then immediately return that variable, with nothing in between. Examples are the default head item, the search topic item, and the recommend tag, media and author lists. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

Right now buildSearchTopicItem and createDefaultHeadItem each build a new item, store it in a local named item and return it. getRecommendTags, getRecommendMedia and getRecommendAuthors each read a string from store, pass it to parseItems, keep the result in a local named items and return it. The local is never read again, logged or changed, so it does nothing. It is the classic "immediately returned variable" smell that linters flag.

I'll return the constructor call or the parseItems result directly and leave the surrounding statements as they are. I won't inline the store.getString call into parseItems. Keeping spCmd as its own line keeps the storage key readable and the edit small. Behavior does not change. Each call still creates a new object or a newly parsed list, so the existing comments about equals and fresh lists stay true and should stay. The odd argument values, such as "1", 22 and the empty strings, are kept exactly. Other files probably need the same cleanup, and I'll handle them separately. No new test is needed. Existing tests covering these getters, for example that a null or missing key yields whatever parseItems returns, should pass unchanged.